ButtonPanel still builds its content and button row with the old grid layout helper. Every other dialog and panel now lays out through the shared form builder. The button panel should match them, so that spacing and the stretched bottom button row look and behave the same in every dialog.

ButtonPanel keeps a GridLayoutHelper in its panel field. While it assembles the dialog, it adds the top content row, then a right-aligned row that holds findDialogPane() at mainColumn. It then calls buildPanel(getSpacing()) to insert the spacing, opens a left row for the buttons, places group.getPrimaryLayout() there with addEditor, and finally adds the bottom content row. The other dialogs, such as LockOptions, SwitchDialog and FileTypePanel, already use FormPanelBuilder with its addRowLeft, addComponent and addEditor calls. That leaves ButtonPanel as the odd one out.

I am switching the field to FormPanelBuilder and keeping the same row order. The spacing becomes an ordinary addRowLeft(getSpacing()) row instead of a buildPanel call. The primary button layout is a plain component, not a labeled editor, so it goes in with addComponent at buttonRow and mainColumn. I still need to check that the value from getSpacing() fits FormPanelBuilder's addRowLeft, and how subclasses read the panel back. A test should confirm that the dialog pane sits above the spacing row and the buttons stretch across the bottom row.